The list adapter for sent notifications, and several sibling adapters, override the BaseAdapter methods with parameter names like arg0, arg1 and arg2. That makes getItem, getItemId, getView and the click handlers hard to read. It is not obvious which argument is the recycled row, which is the parent ViewGroup, and which is the clicked view. I would like these parameters to carry the conventional, descriptive names used across Android code. The goal is that the code reads clearly and future edits to the row-building logic are less error-prone. Behaviour should not change at all.

Today getItem and getItemId take an int called arg0 and simply index into applistItem or return it. getView takes position, a View called arg1 and a ViewGroup called arg2, and inflates tsent_notification_row into arg2 with attachToRoot false. The recycled view is never used because a fresh row is inflated on every call, and the comment above that inflation says so. Inside getView, the OnClickListener callbacks on sentTitle, sentDesc, replyCount, studentInfo and viewReplies each take a View arg0 that they ignore.

The fix is purely a rename. The int parameters become position. The getView parameters become convertView and parent, which is the standard naming for that signature and makes the comment about rows always being inflated fresh easier to read against the code. The click callback parameter becomes view. I am deliberately not switching getView to reuse convertView here. The existing comments say the layout's hidden views only stay hidden because each row is inflated fresh, so reusing rows would be a behaviour change and would need each branch to reset visibility. That belongs in a separate piece of work.

Two details need care. The inflate call has to pass parent now that arg2 is gone. The listener's parameter can be named view without clashing, because it sits in its own anonymous class scope. Holder handling and the dialog and navigation calls stay as they are. The same rename should be applied consistently to SummaryInflaterAdapter, ToughtListAdapter and TeachersListAdapter. In SummaryInflaterAdapter the comment that mentions arg1 should also be updated. No new tests are needed beyond confirming the project compiles and the lists render and respond to taps exactly as before.